Parsing a user profile fails when the server sends the country or state id as null or as an empty string, because the code assumes those ids are always numeric. Such users should still load, with a missing country or state id treated as 0.

Right now UserJsonUtils reads "country" and "state" with getString and hands the result straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and the existing comment already says the surrounding catch block does not handle that. A JSON null reaching getString probably causes a failure too. Either way one unset location field aborts parsing of the whole user. The name fields next to the ids already guard with has/isNull and fall back to "", so a matching guard on the ids is the natural fit.

I plan to read the id as 0 when the value is null (isNull) or when getString returns an empty string, and to call parseInt only otherwise. That keeps setCountryId and setStateId receiving ints with no change to the bean. A value that is non-numeric but not empty still reaches parseInt and can still fail, while a key that is missing entirely reads as 0 because isNull is true for it. Callers that use these ids probably need a look to confirm 0 is read as "not set". Tests should cover null, "", and a normal numeric string for both fields.